The keyword search tests repeat the same setup steps by hand: open the search screen, find the web view and results list, type "blue moon" and submit. The page-timeout test has its own copy of these steps. The helper for typing into a field exists only in the web pages tests, so other tests cast views themselves. The setup should live in one place and the typing helper should be shared, so these tests are easier to read and maintain.

Today `openSearch` in the search test clicks `searchByKeyword`, looks up the `contentOfPage` web view and the `results` list, casts `urlOfPage` to an EditText to set "blue moon", clicks `pageOpen`, then finishes the page and returns the `HusnainScript` JavaScript interface. `pageStillLoadingAfterFifteenSecondsIsStopped` cannot use it. That test needs the page to still be loading, so it has a copy of the first steps, minus the `results` lookup. I'll split out a `search()` method that only opens the screen and submits the query. `openSearch` calls it and then does the finish and interface lookup. The timeout test calls `search()` and then fires `onPageStarted` itself. Adding a flag to `openSearch` to skip `finishPage` would tangle two purposes, so two plain methods read better. Looking up `results` in the timeout test too does no harm.

The `type` helper moves from `WebPagesTest` into `AppTestBase` as a protected method, and `WebPagesTest` drops its private copy. In the base class, `click(int)` now delegates to what is probably an existing `click(View)` overload. I should check that overload still calls `idle()`, or clicks will stop settling the looper. The unused MediaPlayer import goes. The existing tests are the check here: every search test should behave as before. The timeout test in particular should still find the progress bar `pb` INVISIBLE after idling 15 seconds.